The JSP DTD entity resolver throws a NullPointerException when an XML document is parsed with a DOCTYPE that has no public identifier, because the public ID can be null. It should handle a missing public ID gracefully instead of crashing while parsing tag library descriptors.

In JspDtdEntityResolver the resolve method compares publicId against the two Sun JSP Tag Library DTD identifiers, 1.1 and 1.2, by calling publicId.equals(...). The SAX EntityResolver contract allows publicId to be null, for example when a DOCTYPE declares only a SYSTEM identifier. In that case the first comparison dereferences null and throws a NullPointerException. It sits inside a try block, and I still need to check how the catch handles that; either way the parse fails instead of falling through to the default handling.

The smallest fix is to flip both comparisons so the string literal is the receiver, "...1.1//EN".equals(publicId). A null publicId then just fails to match and control continues past both branches. I prefer this to an explicit null guard because it keeps the structure unchanged. A test should resolve an entity with a null publicId and a system ID and confirm no exception. It should also confirm that both known public IDs still return an InputSource.